After the phone update screen is recreated, for example by a rotation, it processes the current update state a second time. That state was already handled before recreation, so the screen re-runs its reaction to it. After recreation, only genuinely new states should be processed, while a fresh launch behaves as before.

In onCreate the activity launches a collector in lifecycleScope on viewModel.uiState. It passes every emitted value that is a PhoneUpdateState to handleState. The flow is typed Any and starts with a BooleanEvent. Because the view model outlives recreation, a new collector probably receives the current value replayed immediately. That value was already handled by the previous activity instance, so handleState runs again for something already acted on.

The simplest way to tell recreation apart is savedInstanceState being non-null. In that case I drop the first emission with kotlinx.coroutines.flow.drop(1). On a fresh start I collect the flow unchanged, so the initial BooleanEvent and later states still arrive. This assumes the flow replays exactly one current value. I still need to check that uiState is a StateFlow or a replay-1 SharedFlow in the view model. If it replays nothing, drop(1) would lose a real new state.

The PhoneUpdateState filter stays as is. A test should recreate the activity and check two things. First, a state handled before recreation is not handled again. Second, the next new state after recreation still reaches handleState.